DrawActivity adds its fragment by building a BackStackRecord by hand and calling its internal add and commit methods. It also reads the logger and default id through session names that other code no longer uses. The activity should add its screen through the public FragmentManager API and use the current session accessors, so it stays consistent with the other activities and keeps building.

Right now DrawActivity constructs a BackStackRecord against the support FragmentManager. It then calls doAddOp with R.id.draw_activity_layout, a null tag and op code 1, and commits through commitInternal(false). Those are internals of the fragment library and should not be called from app code. I'll use manager.beginTransaction().add(R.id.draw_activity_layout, fragment, null).commit(), which is the same shape LessonsMenuActivity moves to. commitInternal(false) is probably the plain commit rather than the state-loss variant, so commit() keeps that behaviour. It could still throw if state was already saved, which is worth a look. The bundle set on the fragment beforehand is unchanged.

The same pass covers onRequestPermissionsResult. EventLogger comes from l0 now, not session. MPAppSession exposes the logger as getPreferences() and the default as DEFAULT_ID, and I should confirm that DEFAULT_ID holds the same value as the old defaultValue. Only request code 1952 is logged, and that stays as it is. A test should check that a fresh launch attaches one fragment to draw_activity_layout. It should also check that permission code 1952 still logs an event and other codes do not.